In the investing order entry fragment, the disposable bag that holds the lazily created market-operation adapter is named `scope`. That reads as the fragment's Koin scope, which onDestroyView also closes, so teardown is confusing to follow. Give the bag a name that says what it is.

The fragment keeps a private `DisposableBag` called `scope`. It passes it to `delegate(...)` so that `mMarketOperationRvAdapter` is built on first access, and it clears it in onDestroyView. The comments there say the bag is cleared "before the scope is closed", and they refer to a separate Koin scope tied to getOrCreateScope. So one word stands for two different things. The base class also has a Koin-related `scope`, so the private field probably shadows or collides with that name, and reading `scope.clear()` takes effort. I'll rename the field to `disposables` and update its two uses: the delegate argument and the clear call.

A local rename is enough. Changing the comments or the base-class property would touch more code without making things clearer. Behaviour must stay the same: the bag is still cleared before the Koin scope is closed. A test should confirm that a second view creation after onDestroyView gets a fresh adapter and that the old one is released.